On the vocabulary voice-record screen, a quick tap on the record button is treated like a real recording. Instead, a press too short to count should be refused with the toast "录制时间过短，请重新录制!", and the submit button should stay disabled so nothing empty gets uploaded. A normal press-and-hold after that must still record. Separately, the word list should load twenty words per page and fetch more when the user scrolls to the end. Both behaviours need test coverage so they don't regress.

The detail-screen test in VocabularyRecordTest only covers the happy path today. It presses iv_record with ACTION_DOWN, writes a 2048-byte file at detail.recordPath, advances the clock by a second, and then releases. Nothing checks what a bare down/up pair does, so a tap that is too short could be accepted. I want the test to send ACTION_DOWN and ACTION_UP back to back with no recording written, idle the looper, and assert two things: the latest toast reads "录制时间过短，请重新录制!", and rl_btn is not enabled. I'm adding assertFalse to the imports for that second check. The existing hold-and-release sequence then runs right after it on the same record view. That ordering matters, because the refused tap must not leave the recorder in a state that breaks the next real recording. The rest of that test's assertions are a useful check on this.

For the word list, the existing fixture has too few words to fill a page. The new test, theListLoadsTwentyWordsAPage, adds words w5 through w26 to the store and opens the list. It expects the RecyclerView adapter to hold 20 items on first load. It then triggers autoLoadMore on the refresh layout and idles the main looper for two seconds, since load-more probably involves a delay or an animation. After that it expects 25 items and the activity's page counter at 2. The page size and the page advance are the two things this test fixes in place.

These tests need matching production behaviour, which I still have to confirm or add. The detail activity probably needs a minimum-duration check on release. The list activity needs to expose pageNo and refreshLayout and request twenty words per page. Other tests are moving in the same round as well: the finish-list activity now sends the login token and wordStatus 2 with its request.